Request codes are spread around as bare integers: this fragment checks for 47 to spot the care-team response, and other screens use 14, 44, 3 and so on. The codes should be referred to by meaningful shared names, so a renumbering or a typo can't silently misroute responses.

In HealthAssessmentBPCompletionScreen the success callback compares mRequestCode against the literal 47. If it matches, the response goes to setRiskData; any other successful request only makes mRootContainer visible. The comment explains that 47 is the care-team call made in pingcareGiverApi. Nothing ties that literal to the value the caller actually sends. The same 47 is repeated in the BP device connection, weight sync and BMI scale fragments, so the mapping lives in several places at once.

I'm pointing each of these comparisons at one named constant, HttpConstants.KEY_REQUEST_CARE_TEAM, and I'm importing it here. QuantifiedAPI gets the same treatment where it issues requests, so sender and receiver share a single definition. I'm not building a per-request callback type, because that would reshape RequestCallback everywhere. The constant has to keep the value 47, or routing changes, so it needs a look. A test should confirm that the care-team response still reaches setRiskData and that other codes still only reveal the container.